On the "我的追剧" (my follows) screen, edit mode is one switch shared by the dramas page and the books page. Turning it on for one page arms deletion on the other as well. The 追剧 and 书架 titles also switch pages freely while a list is being edited, so a tap meant to remove a row can land on a page the user never put into edit mode. Each page should have its own edit state. While the visible page is being edited, tapping a title should leave the current page in place. This should match how the collect tab's titles already behave during editing.

Right now the activity's nested MineCollectViewModel extends BaseViewModel and holds one `editing` LiveData. `tvEdit` flips it. Each page's row click checks that same flag to decide between `remove` and opening the drama. The activity also sends `editing` to three observers: ObserverDispatcher2(21), ActivityUpdateObserver(6) and MultiObserver(6). `tabTheater` and `tabBook` set `viewPager.currentItem` with no condition. Edit mode therefore spans both lists, and nothing stops a page change halfway through an edit.

The shared view model in the viewmodel package already has per-page LiveData fields, `firstState` and `secondState`. The collect tab fragment is moving its titles to a click listener, TabClickListener2, that refuses to change page while editing. I want this screen to use the same pieces and not grow its own mechanism. So the nested view model will extend that shared class, which has to become `open`. I'll mark `firstState` and `secondState` with @JvmField, probably so the listener can read them as plain fields. The local `editing` goes away. `tvEdit` toggles `firstState` when the current item is 0 and `secondState` otherwise. The row click checks the state that belongs to its own page position. I could have kept `editing` and added a guard to each title's click handler. But that would leave the two pages sharing one flag, which is the bug, and it would duplicate the rule the fragment now takes from the listener.

The titles get TabClickListener2 with indexes 0 and 1 and mode 0, passing the activity. The fragment passes mode 1. I take mode 0 to mean it reads the activity's view model, but I still need to check how the listener looks up the state and the pager for this host. The three observers must now each be attached to one of the two states. I'm putting ObserverDispatcher2 and MultiObserver on `firstState` and ActivityUpdateObserver on `secondState`. I still need to confirm what each of them redraws, so that edit-mode visuals follow the page actually being edited.

Some edge cases need care. Edit mode is turned on from whichever page is showing, so toggling on page 1 must never arm page 0. A row click must read its own page's state, not the pager's current item. After edit mode is turned off, titles have to switch pages again. Swiping the pager is a separate path, and this change does not block it.

The test should open "我的追剧" from the me tab with one followed drama. It turns on edit, taps `tabBook`, and asserts the pager is still at 0. It then taps the drama title and asserts the row is gone. Finally it turns edit off, taps `tabBook` again, and asserts the pager is at 1. A companion test on the collect tab should check the same blocking for its titles, and that they work again after `tvFinishEdit`.